Nearly every server test class has its own copy of the "hand the player a device stack, place it, look up the device" helper, and some also have a lore-reading helper. The copies drift apart and tests that need them must copy them again. There should be one shared way to place a device and read lore that all tests use. Each test class should still be able to add its own setup, such as teleporting the player.

Right now PowerGridTest.place teleports the player a few blocks south of the target. It then puts proto.getDeviceStack() in the main hand, asserts that player.place succeeds on block(x, y, z), clears the hand, and returns Device.getDevice for that location. ItemTeleporterTest, ProducersTest, LiquidsTest and ManufacturingTest each repeat the same core, the first two with slightly different setup, and LiquidsTest and ManufacturingTest also copy a lore helper. I want the core in ServerTestBase as a protected static place, plus lore. The subclasses then keep only their own setup and call ServerTestBase.place explicitly.

Because a subclass static method with the same signature hides the base one, the subclass versions must be protected or wider, not package-private, or they won't compile. That also affects PowerTest, which delegates to PowerGridTest.place. PowerGridTest still clears the main hand after placing, so that must happen after the shared call returns. The existing tests should pass unchanged.